The paginated resource helper no longer fits the SDK's response and error types. It reads fields and builds error types that the other response helpers have moved away from, and it declares PaginatedResponse with three type parameters. It should work the way those helpers do, so that error handling is the same everywhere.

Right now paginatedResourceFromResponse checks success through response.response.isSuccessful and takes the error code from that same response.response object. On failure with a parseable error body it throws ApiError carrying errorJson.error. It also binds T to PaginatedResponse<S, I, R>. The other helpers now read response.status.isSuccessful, response.body and response.errorBody. They throw ApiErrorException with errorJson.message, or ApiException when there is no parseable error body. Elsewhere PaginatedResponse takes a single type argument. This helper is the one that still uses the old names.

I'll bound T by PaginatedResponse<*> and drop S, I and R, since callers never needed them. I'll read the status and code from response.status and throw ApiErrorException(code, message). The fallback stays ApiException(error.code), so the code is carried the same way as before. Callers that caught ApiError will probably need a look.

Tests should check two failure cases. A parseable error body should throw ApiErrorException with the status code and the parsed message. A missing or unparseable error body should throw ApiException with just the code.